The networking module is still called NetworkModule3. The name says nothing about what the class does, and the numeric suffix hints at sibling modules that don't exist. Rename it to HttpModule so readers can tell it provides HTTP clients, Gson and Retrofit APIs. Every factory that references it should stay consistent with the new name.

ProvideLocationsApiFactory holds a NetworkModule3 field and takes one in its constructor, its static create, and provideClient. provideClient combines ServiceUrls and a Retrofit.Builder into a LocationsApi and turns a null result into a NullPointerException. The class itself is fine. The problem is only the type it names: NetworkModule3 is vague, and the suffix reads like a versioned leftover. Renaming the module class to HttpModule means every place that types it must follow, because Java won't resolve the old name.

I'm keeping this a pure type rename. The field name, parameter names, method names and the null-check behaviour stay exactly as they are. I could also tidy up odd names like dependency and extraDependency, but that would mix unrelated churn into the rename. The sibling factories change the same way: GsonFactory, HandlerFactory, ServiceFactory, DaoServiceFactory, the Stetho and logging interceptor factories, and PendingSettingsSync. I also need to update doc comments that mention the old name, and the component that builds the module probably needs the same update. A compile of the full graph plus the existing provider tests should confirm that nothing still refers to NetworkModule3.